The calendar-source checklist in the pet panel does not work with calendar sources. Its rows still expect the older generic option items. Each row should show whether its source is selected. Ticking or unticking it should update the selection and keep the saved set of source ids in preferences, so the choice survives restarts.

Right now each checklist row casts its element to OptionItem and reads `item.id` to decide `checked` against the set held in `selectedState`. The toggle callback is an OptionToggle, which is remembered in the composer slot and cast to R1.c_2 before it goes to F.N_2.a. The list now feeds calendar sources, so the OptionItem cast probably fails at runtime or the rows are wired to the wrong model. The checkbox's change callback takes a single boolean, so a one-argument function type seems the right fit, but I should confirm the parameter type F.N_2.a expects.

I'll cast the element to CalendarSource. I'll replace the toggle with a small updater that takes the source, `prefs`, `key` and `selectedState`. It adds or removes the source id, then writes the set back to prefs and into the state. Then I'll cast it to R1.Function1. I'll keep the existing remember logic: rebuild only when `keyChanged` or the slot still holds the I.k_2.a sentinel, and keep the `composer.p(false)` pairing. One edge case is that the ids stored in the set must match the type of `item.id`, or `contains` never matches. A test should check that toggling a source adds its id to, and removes it from, both the saved preference set and the state.